When the main screen is opened by tapping a push notification, JavaScript's request for the initial notification does not get the notification that opened the screen. It gets whatever deferred notification is pending. The app's JavaScript should receive the notification that actually launched the screen, so it can react to it.

Today PushNotificationManager.getInitialNotification resolves with AdsManagerApplicationImpl.pendingNotification. That field only holds a notification whose launch was deferred until after login. When the activity is launched with an "initial_notification" extra, JavaScript is therefore probably handed null or a stale value. The spec methods also lack @ReactMethod, so the bridge probably does not expose them to JavaScript at all.

I'd rather not reuse pendingNotification, because it has its own meaning as a handoff across login. Instead I'll add a separate static, initialNotification, next to it. AdsManagerActivity sets it from the possibly restored notification, just before logNotificationMarker, and the module resolves with it. That covers a tap saved before login as well.

The test in AdsManagerActivityTest signs in and launches with the extra. It then calls getInitialNotification on the module from the React context and asserts that the promise resolves exactly once, with NOTIFICATION and no rejection. Adding the annotations to the spec goes with this.